When a TextDrawable is created from code, or laid out in XML without a left, right or top drawable, the size fields for the missing sides are never set. If a drawable is then assigned in code, it has no width or height and does not draw at a sensible size. Each side should always get a size: the XML width and height attributes when they are given, otherwise the usual 20dp default. That way drawables added at runtime behave the same as ones declared in the layout. The styled attribute array is also never released after it is read, and it should be.

In init, the view reads drawableLeft, drawableRight and drawableTop from the TextDrawable styleable. It fills leftWidth/leftHeight, rightWidth/rightHeight and topWidth/topHeight only inside an if on whether that drawable is non-null. The one-argument constructor passes null attrs, so every drawable comes back null and no size is ever assigned. The same happens for any side left out of the XML. A drawable set later from code therefore meets size fields that were never written, probably zero, and draws at no visible size. The TypedArray from obtainStyledAttributes is also never recycled.

The fix is to drop the null guards and read all six dimensions every time. getDimensionPixelOffset already falls back to dip2px(context, 20) when an attribute is missing, including when attrs is null. So sides declared in XML keep their configured sizes, and every other side gets the 20dp default. I could instead apply a default lazily in whatever setter assigns a drawable at runtime. But that spreads the sizing logic around and can still lose a width or height that was set in XML without a drawable. Reading the sizes once, up front, is simpler. I also call array.recycle() once all reads are done, at the end of init. Beyond that I update the comment on the null-attrs case, which now says the sizes take their defaults, and replace the left-side comment with one saying sizes are read for every side.

The remaining edge case is a drawable declared in XML with an explicit width. It must still use that width, and it does, because the read is unchanged apart from losing its guard. Any code that relied on a zero size to mean "no drawable" should be checked, but that needs a look elsewhere in the class. A test should build the view with the one-argument constructor and check that every width and height equals dip2px(context, 20). It should also inflate XML that sets only a right-drawable width and confirm that value is kept while left and top fall back to the default.